The Java continuation that loads public knowledge snapshots (both the detail snapshot and the catalog snapshot) no longer builds against KnowledgePointRepository. It reaches the repository's JSON converter and user-id provider through getter methods, but the repository now exposes these as plain fields. Those two code paths need to read the values directly so the project compiles again, with unchanged behaviour: decode the cached payload and map it to study items using the configured base URL.

Two places in this continuation read data off a KnowledgePointRepository. One decodes a PublicKnowledgeDetailSnapshot's payloadJson into a KnowledgePointDetailResponse and turns it into a study bundle. The other decodes a PublicKnowledgeCatalogSnapshotEntity into a KnowledgePointsResponse and maps each KnowledgePointCatalogDto to a StudyKnowledgePointCatalogItem, dropping nulls. Both call repository.getConverter() and repository.getUserIdProvider().context. The repository's constructor properties converter and userIdProvider (and chatApi, database) are now @JvmField. A note there says Java callers read them directly, so Kotlin no longer generates getters and these calls fail to compile.

One option is to keep the getters on the Kotlin side. Since the repository already chose field access for its Java readers, the smaller and consistent fix is to switch these call sites to repository.converter and repository.userIdProvider.context. The unwrap through km.c_2 stays as it is. ServiceFactory now passes the Json cast to json.ErrorMapper because the converter's declared type is ErrorMapper, and unwrap still has to yield a Json. That deserves a check when it compiles. Other Java readers, such as LoadStudyItemsLambda and KnowledgeConversionBlock, probably need the same change. A test should check that a stored detail payload and a stored catalog payload still decode into a bundle and into items with the base URL applied, and that a malformed payload still ends up as a Result.Failure.